The Mine tab offers only "制作" and "收藏" pages. A user cannot browse the GIFs they have made from there. Add a GIF page to that tab that lists the user's made GIFs grouped by package. From that page, "更多" should open the package, and tapping a GIF in the package should open its detail screen.

Today MainTabMineFragment's TabPagerAdapter extends ReflectiveFragmentPagerAdapter with a count of 2. createFragment maps position 0 to MakeClassifyListFragment and position 1 to VideoClipSubPage (the favorites page). The else branch falls back to UserVideoListPage, but with a count of 2 that branch is probably never reached. getPageTitle gives "制作" and "收藏" and returns an empty string otherwise. There is no slot for made GIFs, so I need a third page.

The smallest fix is to raise the count to 3 and map position 2 to UserGifPackageListPage, with the title "GIF". I'll add a new case rather than replace the else branch, so the UserVideoListPage fallback stays as it is. The count, the fragment and the title all have to agree, or the tab shows a blank label or the wrong page. The package list, the package detail and the GIF detail live in other files.

A test should do the following:
- Sign in and create several GIF make tasks.
- Open the Mine tab and select tab index 2 through the tab_layout TabLayout. The bottom bar also has a "GIF", so selecting by text is ambiguous.
- Check that the package title appears and that "更多" opens GifPackageDetailAct.
- Check that tapping gif_item_cover opens GifDetailActivity with the right packageId and a .gif url.